When loading more return-material orders fails because no server answers, the list footer stays stuck loading, and the next "查看更多" tap skips the page that failed. The loading should end, the rows kept, and retrying should fetch that same page.

Today onError only sets isButtonClick back to true and dismisses the load dialog. It never stops the list's load-more state, so the footer stays spinning. The page counter, which a load-more has probably already moved forward, is left ahead. A retry then asks for the next page and silently loses the one that failed. In onSuccess, the branch that clears mList and calls xLv.setResult(-1) has no counterpart that steps page back, so the other outcome of that check can leave the counter ahead too.

I roll page back in onError, but only when page > 1, so a failed first load never goes to zero. Then I call onLoad() and xLv.stopLoadMore() so the footer returns to "查看更多". The rows stay untouched. I add the matching page-- as the else of that success branch. A test should stop the stub server, tap load more, check that "查看更多" shows again, then restart the server and load more. It should then find all eleven orders with none skipped.